The shared type-converter class for the local database is missing several conversions the data layer now needs. Booking reservation statuses and PelraVan meeting statuses must be stored as text and read back. Form field types must be read back from text. The JSON answers stored on lead scans must be read as a map. An optional image must be read from its embedded columns. Without these, insert adapters and DAOs that bind or read those columns have nothing consistent to call, and rows holding these values cannot be stored or loaded reliably.

Today the converter class covers the integer list, the string map and the specific-fields map, using a shared Gson instance and type tokens. The insert adapters are moving to one naming pattern for status conversions. For example, the booking reservation status is bound at position 4 and the meeting status at position 6, and both are always bound with bindString, never bindNull. That means the converter must give non-null text for every status. I store each enum by its constant name and read it back with valueOf. This matches how the other enum columns behave and keeps the column readable. One edge case: valueOf throws on a name it does not recognise, so a renamed or removed constant would break reads of old rows. A test should round-trip every constant of each enum.

The lead_scans.responses column holds a JSON object that maps form field ids to answers. I read it as a map of String to Object using the same Gson instance and an inline TypeToken. Answer values come back as whatever Gson picks for each JSON type, so a test should pin down a mixed object with strings and numbers.

For images I want a helper that builds an AttachmentDb, the type now under app.db, from the eight embedded columns, and returns null when the id is null. The DAO code that reads an exhibitor picture uses a different rule: it returns null only when all eight columns are null. Before I swap any caller over, I need to check that the two rules agree for its data. Height, width and size are primitives here, so the caller has to decide how null numeric columns become values. A test should cover a null id and a fully populated row.